When the content language has no matching sign-in image array, the sign-in pager gets no valid images and can fail, because the English fallback never kicks in. Users of any language without its own sign-in images should see the English images instead.

In SignInAdapter the constructor builds a resource name, "sign_in_image_" plus the current content language, and resolves it with getIdentifier. The English fallback sits in the catch block, so it only runs when an exception is thrown. getIdentifier does not throw for an unknown name, though. It returns 0. For a language with no sign-in array, signInImagesKey therefore stays 0 and is passed straight to obtainTypedArray, which probably throws Resources.NotFoundException there instead.

I'll keep the try/catch, since something like SettingsUtils could still throw. After it I'll add a check: if signInImagesKey is 0, resolve "sign_in_image_en" instead. This one check handles the unknown-language case, but on an exception path that somehow yields 0 it only repeats the same English lookup. I'll also update the comment so it says the fallback applies on a 0 result. A test should set a content language with no array and confirm the English images load, and confirm a supported language still gets its own array.